The training to-do list screen does not compile. Its calls into the list adapter and into TrainingProjectRouter still use old parameter names. The screen needs to build again so that it still clears its list on errors and refreshes, and still opens to-do actions.

TrainingTodoListActivity clears its adapter in two places. One is when the error code is 13001 or 13007. The other is when a reload runs with clearExisting set. Both calls pass emptyList() with a named argument, replace = true. When a to-do item is tapped, the screen calls TrainingProjectRouter.openTodoAction with the named arguments activity, actionParams and actionEnabled. The adapter's submitItems now probably takes refresh and no longer takes replace. The router now probably expects context, params and enabled. Named arguments that no longer match fail at compile time, so the build breaks.

The fix is to rename those arguments at the call sites. I am not adding overloads or shims to the adapter or router, because the other screens are moving to the new names as well. I still need to check that refresh = true in submitItems still replaces the whole list. If it does, the error-code path and the clearExisting path behave as before. A test should confirm three things. An error with 13001 or 13007 empties the list. A clearing reload shows the loading state with no stale items. Tapping an item passes the projectId, todoId, actionCode, params and enabled values from the to-do through to the router unchanged.